The video-recording screens compare the SDK level to a bare 23 and the key code to a bare 4 when checking for runtime permissions and the back key. These magic numbers are hard to read and review. The checks should express their intent without changing behaviour.

Right now `applypermission` in `TakeVideo_hrd` gates the runtime permission request on `Build.VERSION.SDK_INT >= 23`. `onKeyDown` treats `keyCode == 4` as the back key, and in that branch it calls `xiaohuidingshiqi()` among other things. Both literals are correct: 23 is Marshmallow and 4 is `KeyEvent.KEYCODE_BACK`. But a reader has to know that, and the nearby comments ("回退键", the API 23 note) are doing the work the code should do itself. Swapping in `Build.VERSION_CODES.M` and `KeyEvent.KEYCODE_BACK` keeps the values identical, so the `>=` boundary and the equality check behave exactly as before.

The sibling activities `TakeVideo_mf` and `TakeVideo_mc` have the same SDK check, so I'm updating them together to keep them consistent. They may also have a literal back-key check, which still needs a look. No new logic is involved. A test would only need to confirm that permissions are still requested at API 23 and above, and that the back key still triggers the cleanup path.